Observer classes like the one that receives the loaded asset list in AssetDetailFragment refer to opaque names: an interface `s` with a method `a`, helpers `k_2.g`/`k_2.f`, and an adapter refresh written as `a_4.b()`. Nobody can tell what they do without tracing them. I want these classes to read in terms of the standard lifecycle, Kotlin and adapter APIs they rely on, with no change in behaviour.

Today AssetListLoadedObserver implements `s` and does its work in `a(Object)`. It casts the value to a list of Asset and null-checks the fragment with `k_2.g`. It ignores an empty list. For a non-empty list it runs `k_2.f`, stores the list in `originalAssetList`, and if an adapter exists it may swap in a filtered `arrayList`. It then assigns `adapter.assetList` and calls `adapter.a_4.b()`. The logic is sound. The names are the problem: nothing says `s` is a LiveData observer or that `a_4.b()` refreshes the list. I'll point the class at androidx `Observer` with `onChanged`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two checks, and call `notifyDataSetChanged()` on the adapter directly.

Wrapping the opaque calls in local helpers would only move the mystery somewhere else. Naming the real APIs is clearer. The sibling observers (filter, category, favourite icon, progress, unit label) and the Rx error consumer use the same pattern, so they change together, and callers that register these observers probably need a check. Behaviour must stay identical. An empty emission leaves `originalAssetList` and the adapter untouched, and a null adapter is skipped. A null emission still throws at `isEmpty()`. A test should confirm that an empty list causes no refresh, and that a non-empty list updates `originalAssetList` and `adapter.assetList` and triggers one data-set-changed notification.